The fans list presenter builds its request with single-letter calls such as `b`, `q` and `a`, and with scheduler references like `i.a.a.n.b.b()` whose meaning is unclear. It should use the standard RxJava 3 names, as the follow, collect and index presenters now do, so the paging code can be read and maintained.

Today the presenter resets `page` to 1 on refresh. It then adds a chain to `compositeDisposable` through `b`. The chain runs `fansList(objUid, page)` and passes the result through `q(FansListMapper)`. It then calls `b(...)` and `a(...)` with two opaque scheduler accessors. On success it calls `setPage(page + 1)`. From how the other presenters are being converted, those calls correspond to `add`, `flatMap`, `subscribeOn` with the io scheduler, and `observeOn` with the Android main thread. I map them one to one, so nothing changes at runtime. I write the schedulers fully qualified, the same way the sibling presenters do, rather than adding scheduler imports.

`FansListMapper` probably has to follow as well. Its supertype and return type should become `Function` and `ObservableSource`, and it should return `Observable.just`, like `FollowListMapper`. The file's imports need the same treatment, so that part still needs a look. A test should pin down three things. A refresh requests page 1. The page advances after every success, including an empty list. Results reach the view on the main thread.